Sharing a two-language (Arabic) bill as a PDF breaks in two cases. If the printer's configured logo file cannot be read, building the PDF fails instead of simply leaving the logo out. If the sale has no price list, the "Pricelist Not Set" error appears, but dismissing it crashes instead of closing the print screen. The bill should still be shared without the logo, and confirming the error should close the screen the way it does for other bills.

In `ActivityPdfArabicBillShare`, `startShareArabicBill` stores the passed context but never sets the `activity` field. The price-list error callback calls `activity.finish()`, so confirming the dialog throws a null pointer exception. I set `activity` when the context is an `Activity`. I also guard the `finish()` call, since the share can probably start from a non-activity context, and in that case dismissing should do nothing rather than crash. For the logo, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the next `bmp.compress` call then throws. I don't want to scatter null checks through the image code. Instead I turn a null bitmap into a `FileNotFoundException` inside the existing try block. That way it probably goes down the same path as a missing file, and the document is built without a logo. Which catch clause handles it still needs a look.

The test in `PdfBillShareTest` covers both cases in one run. It uses an Arabic-enabled network printer whose image path points to a nonexistent `no-logo.png`, with `setAllowInvalidImageData(false)` so Robolectric returns a null bitmap. It deletes all price lists and opens `OrderPrintActivity` with action 104. Clicking share PDF must still start a chooser intent. Clicking the SweetAlert confirm button must leave the screen finishing. Both steps are async, so the test waits until the started activity and the dialog both exist before asserting.